Several Retrofit service classes call `ServiceHost.of(...)` through its full package path inside `.baseUrl(...)`. This makes the builder chains noisy and out of step with the other framework classes these files already import at the top. The calls should read the same way across all service classes, with no change to which hosts they hit or how.

In this service class, both Retrofit builders, the one for `mAudioRetrofit` and the one for `mRetrofit`, pass their base URL through `com.microsoft.baseframework.serviceapi.ServiceHost.of(...)`. The fully qualified name sits in the middle of otherwise short builder calls. Other classes from under the same `serviceapi` package, such as `ServiceApiGsonConverterFactory` and `HeaderInterceptor`, are already brought in by import. The inline path is probably left over from when the wrapper was first threaded through, and it repeats the same way in many other service classes.

The fix is to import `ServiceHost` alongside the existing baseframework imports and call it by its simple name. I keep the argument strings and the rest of each chain exactly as they are, so the behaviour stays the same. The import only compiles cleanly if no other `ServiceHost` is imported or declared in these files. That still needs a quick look in each one. The same edit goes into the other service classes that use the long form, so they all read alike. There is no new behaviour to test. A successful build is enough, and existing tests should pass unchanged.